The player's control overlay doesn't work against the player state it is bound to. It reads that state through fields named `a` that the player state doesn't expose, and it starts its hide-controls action on a background thread, off the UI thread. The overlay should read the playback and lock state properly. It should also hide itself after the usual timeout on the main thread, so the controls stay in sync.

EnhancedUIControllerView reads playerController.playerPlaybackState.a in the ACTION_UP touch branch and casts playerController.isPlayerLocked.a to Boolean in setupPlayerLockedAnimation. VLCStyleTouchDelegate does the same with isVideoPlayWhenReady.a. PlayerController now holds these as androidx databinding observables: playerPlaybackState is an ObservableInt, isPlayerLocked is an ObservableField<Boolean>, and isVideoPlayWhenReady is an ObservableBoolean. Their accessor is get(), so I switch to that. The Boolean cast goes away because the field is already typed. The touch logic stays as it is: a visible panel fades out, and a hidden one shows unless the playback state is 1. I also clean up the comment that still refers to `.a`. While I'm there, I'll check other call sites for the same pattern.

After inflating, the constructor runs `new Thread(hideUIAction).start()`. That runs the hide right away on a worker thread, and view work there is wrong. The class already has countdownHandler and TIME_TO_HIDE_CONTROL, so I post hideUIAction with postDelayed, and the hide then runs on the main thread after the timeout. I'm probably assuming countdownHandler is bound to the main looper, and I should confirm that. A test should check that the panel is visible at first and hidden after the timeout. It should also check that a tap on a hidden panel in playback state 1 does not show the controls.